Timing readings can be inconsistent while durations are still being recorded from other threads. A summary or printed line may pair a total time with a count from a different moment, so the total, the count and the time per call disagree. Every reading should reflect one consistent point in time.

Each Item keeps two fields, totalTime and count, and a recording probably updates both under the item's own monitor. The readers, getCount, getTimePerInvocation and toString, read the fields without that lock. toString makes several separate calls, so its total, count and ratio can each see a different state. getSummary is static synchronized, but that holds the class lock, not the item's, so it does not exclude a concurrent add and can build a TimingSnapshot whose totalTime and count do not match. Turning the fields into separate atomics would not help, because two atomics still cannot be read as a pair.

So I make the readers synchronized on the item and wrap the snapshot construction in getSummary in synchronized (item). Item locks are reentrant, so toString can keep calling the other getters while holding the lock. Lock order is always class, then item, which should not deadlock as long as writers never take the class lock while holding an item lock. That still needs a look. A test should record a fixed 1 ms per call from another thread while the main thread keeps reading. Each snapshot's totalTimeNanos must equal totalInvocations times 1 ms. Each line from getAll must show the total equal to the count and a time per call of 1.000000. getTimePerInvocation on a shared Item must stay at 1.0.